On the address list screen, the secondary address section (the one backed by the Bzc address adapter) breaks when the user pages through addresses. Each newly loaded page replaces that section's rows instead of adding to them. A later page with nothing for that section hides the whole block, even though earlier pages filled it. The single-address selection is also re-evaluated on later pages, so it can change unexpectedly. Also, after a first-page load fails with no data, the retry view sometimes does not appear. Paging should add to what is already shown, and the retry view should reliably show.

Two success handlers in this activity share the same pattern. Each builds a list for the `adapterBzc` section, creating the adapter if needed, and calls `submitList(list)`. If the list is empty, each sets `binding.bzcCon` to `View.GONE`. Then both build `list1` and pick `mAddressBean` when exactly one candidate exists, with a fallback branch for the other case. None of this looks at which page is loading. So a second page overwrites the first page's rows in `adapterBzc`, an empty later page hides a section that already has content, and the fallback selection logic runs again against a partial page.

The fix is to gate each of these on `mPageInfoUtils.isFirstPage()`. On the first page I keep `submitList(list)`, which resets the contents. On later pages I use `addAll(list)` so rows accumulate. I could instead keep a running list in the activity and resubmit it each time. That would duplicate state the adapter already holds, so appending through the adapter is simpler. The hide-on-empty branch becomes first-page-only. When it does run, I also call `submitList(null)` on `adapterBzc` if it exists, so stale rows from a previous load (for example a refresh) do not remain behind the hidden container. The `mAddressBean` fallback `else` is narrowed the same way, so later pages only go through the exactly-one branch. I make these edits identically in both handlers because they are copies of each other.

In the error path, the retry layout is set only when the code is above 1001 and the main adapter is empty. I suspect the state view is not enabled by default, or was turned off elsewhere. Setting the view alone would then show nothing. So I call `setStateViewEnable(true)` right before `setStateView(...)`. I still need to check where state view enablement is toggled in the rest of the class.

Tests should cover several cases. Loading page one and then page two should leave `adapterBzc` holding both pages' rows. An empty Bzc result on page two should keep `bzcCon` visible. An empty result on page one should hide it and clear the adapter. A page-two load should not overwrite `mAddressBean` through the fallback branch. A first-page `ApiException` with code above 1001 should show the no-network view.